In MultiTaskHandler, the capture setup relies on helpers whose names say nothing. The custom frame reader class is called K1_2. The callback-combining helper is a_2.j, which sits next to a future helper a_2.s. Anyone reading how the primary and secondary readers get their capture callbacks, or what kind of reader CaptureAdapter wraps, has to open those classes to find out. These names should read as what they are, and camera capture behaviour must not change.

Today the reader-setup path in MultiTaskHandler works in two ways. When it uses ImageReaderWrapper instances, it builds each one's callback by passing sessionCallback and the wrapper's captureCallback to a_2.j. With a secondary output, the two wrappers use formats 256 and 32; otherwise a single wrapper uses inputFormat. In the other branch, it gets a K1_2 from ImageReaders.newInstance and wraps it in CaptureAdapter. According to its doc comment, a_2.j returns one capture callback that passes each event to the first callback and then the second. K1_2 is a plain ImageReader-backed frame reader. Neither name tells the reader this.

I am renaming rather than adding wrapper methods or aliases, so the opaque names do not stay around as a second way in. K1_2 becomes FrameReader and a_2 becomes CallbackHelpers. Within CallbackHelpers, j becomes combine and s becomes getUninterruptibly. I am keeping the existing package paths, even though they are unclear, so the rename stays contained. The argument order for combine stays sessionCallback first, so the order in which callbacks are delivered does not change.

Every use has to move together. That includes ImageReaders.newInstance's return type, ImageReaderWrapper's superclass, CaptureAdapter's field and constructor, and DispatchRunnable's call to getUninterruptibly. I still need to search the rest of the project for any remaining references to the old names. Since the change is behaviour-neutral, the tests should pin down two things. First, a combined callback calls the first delegate before the second. Second, both reader branches still produce readers with the requested size, format and maxImages of 4.